The address edit model, and several sibling presenters and models, call RxJava and Realm through short names such as `ag`, `p`, `f_2`, `rx.a.b.a_2` and methods like `.a()`, `.b()` and `.c()`. None of these match the libraries' documented public API. The code is hard to read and review, and it is unclear whether it builds against the published libraries. The same letter means different operators depending on its argument. I want these classes written against the libraries' real public names, with exactly the same request, threading, caching and cleanup behaviour as today.

Right now the model keeps a field `subscription2` of type `p`, created in the constructor. `updateAddress`, `addAddress` and `deleteAddress` each build a chain on an `f_2` and add the resulting subscription to that field. `isRegionCached` gets an `ag` from `getRealm()`, looks up the address by `addressId`, and, if it exists, wraps `removeFromRealm()` between `realm.c()` and `realm.d()`, closing the realm in a finally block. `finish` calls `super.finish()` and then, if `subscription2` is non-null and `b()` is false, calls `a_()`.

The difficulty is that the letters are overloaded. In the same chain, `.b(new UpdateResultMapper(this))` is a transform, while `.b(Schedulers.io())` is the subscribe-side scheduler. `.c(new UpdateErrorMapper(this))` is error recovery, while `.c(Schedulers.io())` is the unsubscribe-side scheduler. `.a(rx.a.b.a_2.a())` delivers results on the main thread, as the existing comment says. On the composite, `.a(...)` adds, `b()` asks whether it is unsubscribed, and `a_()` unsubscribes. On the realm, `c()` and `d()` begin and commit a transaction.

I map each call by what its argument and position tell me, not by the letter alone. That gives `CompositeSubscription` with `add`, `isUnsubscribed` and `unsubscribe`, and `Observable` with `map`, `onErrorResumeNext`, `subscribeOn(Schedulers.io())`, `unsubscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. For the final `.b(subscriber)` I use `subscribe`, and for the realm I use `Realm` with `beginTransaction` and `commitTransaction`.

I considered a blanket rename of every `.b` to one operator, but the scheduler overloads rule that out. In `SuperviseListModelImpl`, `.a(new LoadMoreMapper(this))` is a `flatMap`, not a `map`, so each function class has to be checked for what it returns before picking the operator.

Order matters and I keep it exactly. In `updateAddress` the error mapper comes before the result mapper, so a failed request is recovered first and then mapped to a `Boolean`. In `addAddress` and `deleteAddress` the result checker comes first and the error mapper second, so it also catches anything the checker throws. Swapping either would change which failures reach the subscribers. The `isRegionCached` flow stays the same: no transaction when the address is absent, and close in a finally block on every path after the lookup. The null and already-unsubscribed guard in `finish` also stays.

Other places have to move in step. `getRealm()` in the base class probably needs to declare `Realm` as its return type. `UpdateErrorMapper`, `UpdateResultMapper`, `AddResultChecker`, `DeleteResultChecker` and the other function and subscriber classes should implement the real `Func1` and `Subscriber` types, which still needs a look. `AddressApi` must return `Observable`. The sibling classes I am touching, `SuperviseListModelImpl`, `BankcardBindPresenterImpl` and `ProfilePresenter`, get the same treatment, including `rx.s` becoming `Subscription`, and any remaining uses elsewhere need a search.

A test should confirm that each of the three requests registers its subscription in the composite, and that `finish` unsubscribes it once without failing on a second call. For add and delete, an error thrown by the result checker should be routed through the error mapper. For update, a recovered error should still pass through the result mapper. `isRegionCached` should delete an existing cached address and leave the realm closed when the address is missing.